The vote confirmation dialog's click handler no longer matches the option listener it reads from. That listener's fields were renamed, and its link to the hosting fragment now goes through a different path. The dialog code still uses the old names, so it does not build, and the vote flow cannot be used. The handler should read the same poll values through the listener's current fields and reach the fragment through its current link. Behaviour must stay exactly as it is now: the same flags copied into GlobalData, and the same routing to permissions, location settings, OTP or voting.

Right now the positive branch of VoteDialogClickListener reads everything from optionListener. It reaches the fragment through optionListener.pollListener.fragment and reads poll flags such as darkMode, pollTitle, verified, message, loggedIn, forceUpdate, tutorialShown, startDate, otpRequired and aadhaar. It copies these into GlobalData. It then checks GlobalData.compareToNow on the start value: only a negative result goes on to voting, and anything else shows a toast with the start time and date. Next it decides whether location is needed, which happens when geoTag is "yes" ignoring case or dark mode is on. If so, it runs the permission or GPS path, and finally it starts either OtpVerificationFlow or QuestionPollViewRevised.

The problem is purely one of names. The option listener now exposes its fragment through pollClickListener.this$0, an odd field name that matches the synthetic enclosing-instance reference javac generates for inner classes. Its fields are now darkModeFlag, address, verifiedFlag, pollType, loggedInFlag, forceFlag, tutorialFlag, startTime, externalUrl and externalId. Nearby listeners already use the new naming. PollOptionClickListener reaches the fragment through pollClickListener.this$0, and PollConfirmListener now reads address, darkModeFlag and similar names. That points me to a straight one-to-one remap here rather than any restructuring.

I could pull the fragment into a local variable, or add accessor methods on the option listener, to cut down the long repeated chains. But the sibling listeners keep the direct field access, and adding helpers would change the option listener's surface too. So I am keeping the same shape and only swapping each reference. Every condition stays as written: the contains("no") test on dark mode, the contains("yes") tests on verified, logged in and the OTP flag, the equalsIgnoreCase checks for force update and tutorial, and the less-than-zero check on compareToNow. The toast texts stay unchanged.

A few of the mappings are not obvious from the names, and I need to check them against the option listener. GlobalData.setMessage now takes pollType instead of message. The OTP gate that tested otpRequired now tests externalUrl, and the value handed to OtpVerificationFlow changes from aadhaar to externalId. The address now comes from a field actually named address instead of pollTitle. I will confirm in the option listener that these fields hold the same values the old ones did. Otherwise the rename quietly changes which poll routes to OTP. geoTag and sessionId keep their names, so those reads stay as they are.

For edge cases, the code still throws if any flag string is null. Dark mode still turns off whenever the text contains "no" anywhere, and force update is still on unless the value is exactly "false" in any case. When compareToNow returns zero, the start-time toast still shows rather than voting. The fragment reference is used repeatedly for getActivity, startActivity, updateGpsState, gpsEnabled and the permission helpers. All of these calls must resolve through pollClickListener.this$0 without losing access.

A test should fix the outcomes rather than the field names. Take an option listener with a past start time, geoTag "no" and dark mode "no". With the OTP flag containing "yes", it should start OTP verification with externalId; otherwise it should open QuestionPollViewRevised. A future start time should show only the toast. Dark mode text containing "no" should clear the session id, and any other text should store sessionId. Force update should be false only for "false" in any case. verifiedFlag, loggedInFlag and tutorialFlag should map to GlobalData as before.